Reading the current time through AppSettings is inconsistent across the codebase. The class is imported from several different packages, and each call site reaches the clock a different way. We want one import location and one way to get the current time, so that every time-stamped value comes from the same source.

In the find fragment, the refresh action on llAction emits a timestamp into the recent, hot or new flow, depending on currentPosition. It imports AppSettings from util and calls getServerTime(). Elsewhere the same idea is written many ways: AppSettings.clock.now(), clock.currentTimeMillis(), timeProvider.currentTime(), instance.currentTimeMillis(), serverTime.now(). The imports also vary: util, settings, timeutil, utils. With that many paths it is hard to know which clock a value comes from. I'm standardising on importing app.util.AppSettings and calling AppSettings.currentTime() directly. I'm not keeping getServerTime or any of the nested accessors.

The values I emit into the flows are only there to force observers to re-collect. The exact clock matters less than each value being distinct from the last one. Other call sites divide by 1000 to get seconds or treat the value as epoch milliseconds, so currentTime() should probably return epoch millis. I still need to check that against its definition. A test should confirm that each branch of the refresh action emits into the correct flow.